UserLoginResponse lives in the core DAL response package, so code outside core cannot use it. It should move to the shared common model response package, next to AuthenticationStatus, so that every module sees one login response type. The registration handler has to keep compiling and behaving the same.

The registration handler implementation imports UserLoginResponse from core.dal.response. The status type it uses, AuthenticationStatus, already comes from common.model.response. The login response is needed beyond core. The client-side DAL interface also imports it, next to TokenAuthorizeRequest and ApplicationUpdateInfoResponse, which are moving to common as well. For that reason the class belongs in common. The new common class keeps the same Gson-mapped fields and getters: status, uid, token, sessionID and email. So if each user only switches its import, that should be enough and behaviour should not change.

I could leave a copy in core or a subclass there, but two types with one name would drift apart and confuse callers, so I move the class outright. That means every importer has to change: the IRegistrationHandler interface, ICloudControllerDAL, the client DAL, AppHandler and the DAL implementation. The old file probably has to be deleted. I still need to search for leftover references to core.dal.response.UserLoginResponse. A compile of all modules, plus a test that deserializes a login JSON body into the new class, would confirm that the fields still map.